The provider fields and constructor parameters in SignInFactory2 have names that do not match the types they hold. A Provider<EmailStore> is called accountUseCase, a Provider<SessionValidator> is called clockUseCase, a Provider<WhatsNewGate> is called analyticsUseCase, and so on. Anyone reading the factory or checking it against createSignInScreen's argument order has to look past misleading names. The names should describe the dependencies they actually carry. Behaviour, argument order and the public signatures apart from parameter names must stay exactly as they are. The same cleanup applies to the sibling presenter factories.

SignInFactory2 holds a PresenterFactory module and eleven providers. Its constructor stores each one after an assert that only fires when Java assertions are enabled. provide() calls module.createSignInScreen with each provider's get() in a fixed order and wraps the result in Preconditions.checkNotNull. get() delegates to provide(), and the static create() forwards its arguments unchanged to the constructor. The structure is fine. What is wrong is that almost every field is named after something unrelated to its type. signInUseCase holds a MagicLinkConfirmInteractor, signInSessionUseCase holds an IdentityTokenInteractor, preferencesUseCase holds a CurrentUserProvider, notificationsUseCase holds a SipIdStore, settingsUseCase holds OnBoardingPreferences and localeUseCase holds IntroTourPreferences.

These names are probably left over from a generic naming pattern that was never brought in line with the real types. Now they actively mislead. Someone checking whether the arguments to createSignInScreen are in the right order can only confirm it by looking up each field's type. With eleven positional arguments, several of them store-like types, a swap would be easy to miss.

I will rename each field and its matching parameter to the lower-camel form of its type: magicLinkConfirmInteractor, identityTokenInteractor, emailStore, currentUserProvider, sipIdStore, sessionValidator, onBoardingPreferences, introTourPreferences and whatsNewGate. teamUseCase holds GetAllTeams, and I will leave it alone. The sibling factories also keep that name for their GetAllTeams providers, so renaming it in one place and not the others would be inconsistent. module and context already read correctly. Type-derived names seem better than inventing new descriptive ones, because they cannot drift from the type and they match how the other factories are being renamed: SimplePostingFactory gets eventsLoader and assetDataConverter, StandingsFactory gets getTeamInfo, TeamCalendarsFactory gets teamListInteractor, and SignInPasswordFactory gets loginUseCase and magicLinkRequestInteractor.

The rename has to be applied consistently across the field declarations, the constructor parameters, each assert and this-assignment pair, the arguments to createSignInScreen in provide(), and both the parameter list and the forwarding call in create(). The order of everything stays the same. Only the identifiers change. The two field groups are split by the get() override, and that layout stays too. Javadoc comments that refer to createSignInScreen's argument order remain accurate. Parameter names are not part of Java's binary or source call contract, so callers of the constructor or create() are unaffected.

The main edge case is a half-finished rename. If a constructor parameter is renamed but its assignment still uses the old name, the old name no longer resolves and the code fails to compile, which is easy to catch. The subtler risk is transposing two names during the edit, for example handing sipIdStore where sessionValidator belongs. The compiler would reject that here because every provider has a distinct type. I will still read provide() once against the parameter list. Any reflection or name-based lookup elsewhere that depends on the old field names would need a look, though that is unlikely for these factories.

A test should build the factory through create() with a distinct stub provider per type, call get(), and check that module.createSignInScreen receives each stub's value in the expected position and that the returned presenter is passed through. A second case should confirm that a null result from createSignInScreen still raises the "Cannot return null from a non-@Nullable @Provides method" error. That pins down that the behaviour is unchanged.